In "new" mode the manifold add form inserts a fresh row on every save. Pressing the save button twice, or saving again after further edits, leaves duplicate records. After the first save, the form should keep working on that same record, so that later saves update it instead of adding copies.

Right now the insert path in ManifoldAddedActivity builds an IntakeRecord and calls dbHelper.insert, then discards the result. AppState.conditionNew stays "new", so every later call to the save path inserts again. The onStop comment even warns that new mode saves only from the floating button for this reason. The fix is to keep the id that insert returns in AppState.sourceText and switch AppState.conditionNew to "edit". Edit mode already updates the row whose id is in sourceText, so later saves reuse that path. I don't want to add a separate "already saved" flag. It probably relies on insert returning the new row id, which I should confirm. A failed insert may return a sentinel that would then land in sourceText, and that needs a look.

Once the mode flips, onStop also autosaves, and that is the behaviour I want. So I only need to reword its comment. The same pattern applies to the other add activities, such as air intake, part and fuel. A test should save twice in new mode and assert that exactly one row exists, holding the second set of values.